The info-flow module adapters still depend on the app's internal BaseRecyclerViewAdapterHelper view holder and each use their own differently named bind hook. Move InfoFlowDividerAdapter onto the shared qfui view holder and QfModuleAdapter's unified item-binding callback so it keeps compiling and binding.

InfoFlowDividerAdapter extends QfModuleAdapter with the app's own BaseRecyclerViewAdapterHelper.BaseViewHolder and overrides bindViewHolder with an empty body, since a divider needs no data. Across the module adapters the bind override goes by several names: bindViewHolder, bindView, bindData. The other adapters are converging on a single onBindItem hook and the BaseViewHolder from com.cyrofen.qfui.recycleview.adapter, so QfModuleAdapter is probably moving to that contract too. Once it does, this class no longer compiles.

The fix is small. I switch the import to the qfui BaseViewHolder and rename the override to onBindItem, keeping the same parameters and the empty body. Keeping the @Override annotation matters, because it makes the compiler flag any mismatch with the new base signature. The layout helper and view creation stay as they are. Siblings such as PaiLoadingAdapter and PaiShowLoginAdapter get the same rename, and any leftover callers of the old helper still need checking. A test should show the divider row still renders in the delegate adapter.